The boolean parameters on SdkEntry's AppStartup lifecycle callbacks are called `flag` and `secondFlag`, which says nothing about what they mean. Anyone implementing or reading the callbacks has to guess which boolean is which. Rename them so the meaning is plain: whether we are in the main process, and whether the user has agreed to the privacy agreement. Behaviour must stay exactly the same.

SdkEntry implements AppStartup with six callbacks. onAttributionComplete passes its arguments straight through to AppStartup.DefaultImpls.onAttributionComplete. onBaseContextAttached, onCreate, onPrivacyAgreementAgreed and onPrivacyAgreementDisagreedWhenApplicationOnCreate only call Intrinsics.checkNotNullParameter on application. Apart from onAttributionComplete forwarding its boolean, none of them reads its booleans, so the names `flag` and `secondFlag` carry no meaning. The single-boolean callbacks get the process indicator, and the two-boolean ones get the process indicator followed by the privacy-agreement state. I am reading that from the callback names, and I still need to confirm it against the AppStartup declaration and its other implementors. I will name them isMainProcess and isPrivacyAgreementAgreed, the same in every callback, so the meaning matches across the class.

This is a rename only. Java parameter names do not affect overriding or call sites. The delegation in onAttributionComplete still has to forward the renamed variable in the same position, and the null check on "application" keeps its string. Other implementors of AppStartup probably deserve the same names, and I should check them. No new behaviour needs a test. A compile plus the existing tests around startup dispatch confirms nothing broke, especially that onAttributionComplete still forwards its boolean unchanged.